ReplyAdapter still imports LoadingDialog and ResultCallback from the old foundation.base.app packages and reads the user through UserCache's getUserInfo(). The rest of the app has moved to the consolidated com.soltatro.framework dialog, network-callback and user-cache APIs. This adapter should use them too, so it compiles against the shared framework and behaves like its callers.

Today ReplyAdapter pulls LoadingDialog from foundation.base.app.dialog and ResultCallback from foundation.base.app.network.core.callback. In the constructor it sets currentUid from UserCache.getInstance().getUserInfo().getUid(). Other screens are switching to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ResultCallback, and they read the user through getUser(), so this file has to follow. The smallest change is to swap the two imports and replace getUserInfo() with getUser(). I keep the "" + uid prefix and the one-time read in the constructor as they are. That means a later change of user is still not reflected in this adapter.

Elsewhere the new ResultCallback is an abstract class, constructed with (), and its error hook is onFailed rather than onError. So any anonymous callbacks further down in this adapter probably need those adjustments. I still need to check the rest of the file for that. There is nothing new to pin down in a test beyond confirming it compiles. A useful check is that the delete and reply choice still compares each reply against currentUid, now taken from getUser().getUid().